The client test suites leak state into each other. They leave config flags, screens and repository caches different from how they found them, and one container test depends on an extra frame tick. Each test should restore what it changes and run the same whether it runs alone or in a full suite.

In ContainerTest, slotAt casts the screen to the accessor by its fully qualified name, de.syrebex.helper.mixin.AbstractContainerScreenAccessor, even though the class is used as a plain type. I'll import it and use the short name. The recipe-book test clicks "Recipe Book" and then calls Game.frame() before comparing the /bank widget's x position. If the input step already reflows the layout, that extra frame hides whether the click itself moves the widget. I'll drop it, so the assertion checks that clicking the button shifts the widget.

The sibling tests need the same care. ScreensTest should close the screen before it reads the config it will restore. WebDataTest should save shardRateOverlay and put it back, instead of forcing it to false. TooltipTest should wait until every repository reports "nicht erreichbar" and then restore the specific fields it names, rather than every non-final static field. A full-suite run is the real check.